The EMF implementation classes for the DA model connection types identify every feature by a bare integer. CICSToVTAMIPICConnectionImpl is one of them, alongside MQ, DB2 and the ISC connection. This shows up in notification feature IDs, in the inverse-list setup, in the inverse-add and inverse-remove calls to the opposite ends, and in the eGet, eSet, eUnset and eIsSet switches. A literal such as 9 can mean this class's own start feature in one place and RootModelElement's model-elements feature in another, so the code is hard to read and easy to break whenever the model is regenerated or reordered. The feature IDs should be expressed by name throughout, and behaviour must stay exactly the same.

Right now CICSToVTAMIPICConnectionImpl hard-codes its feature numbers. Its own features run from 0 to 9: id, tags, root, lastModifiedDate, description, definitionsource, installagent, name, end and start. Those numbers appear in every ENotificationImpl it builds, in the tags list (ManyInverse with 1 and 4), and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. It also passes the opposite ends' feature IDs as literals: 9 for RootModelElement's model elements, 5 for INonCICSVTAMApplication's IPIC "connected from" regions, and 48 for IManagedCICSRegion's IPIC VTAM connections.

The problem is that the same digit means different things depending on which object receives it. In setRoot, 9 is RootModelElement's feature. In eGet, 9 is this class's start. The 5 passed to the end object has nothing to do with this class's definitionsource, which is also 5. Nothing ties any of these numbers to the package metadata. If DAModelPackage is regenerated with a different feature order, the code still compiles, but notifications go out with the wrong feature and inverse updates hit the wrong list. The sibling classes, CICSToVTAMISCConnectionImpl, MQConnectionImpl and DB2ConnectionImpl, have the same defect. I am fixing them in the same pass so the connection classes stay consistent. The ISC class also uses raw event types such as 1 and 9 instead of Notification.SET and RESOLVE, so it needs the Notification import as well.

The fix is to use the generated constants on DAModelPackage, such as CICS_TO_VTAMIPIC_CONNECTION__ROOT, TAG__MODEL_ELEMENTS, ROOT_MODEL_ELEMENT__MODEL_ELEMENTS, INON_CICSVTAM_APPLICATION__REGIONS_CONNECTED_FROM_IPIC and IMANAGED_CICS_REGION__IPICVTAM_CONNECTIONS_TO. These are the names EMF would generate, and because they are compile-time constants they work as switch case labels. I could look them up at runtime through eClass().getEStructuralFeature, but that is slower and cannot be used in a switch. I could also keep the literals and add comments, as the ISC class already does, but comments drift and the compiler does not check them. The existing comments stay. They explain the callback logic and the defaults, not the numbering.

This has to be a pure relabelling. Each constant must equal the literal it replaces; otherwise case labels, notifications and inverse calls quietly change meaning. I need to check in DAModelPackage that CICS_TO_VTAMIPIC_CONNECTION__ID through __START really are 0 to 9 for this class, because these are feature IDs that include inherited features, not offsets within the class alone. I also need to check that the three opposite-end constants equal 9, 5 and 48. Duplicate case labels would be a compile error, which gives some protection against two names sharing a value. A swapped value would still compile, though.

Nothing else in the logic moves. The setters keep their current comparisons, the lastModifiedDate push-up to the root stays where it is, and the unboxing in eSet for lastModifiedDate still throws on null as before. eIsSet keeps its default comparisons. The remaining connection classes not yet converted probably need the same treatment, and I should grep for ENotificationImpl calls with numeric arguments to find them.

For tests, the aim is to pin down that behaviour is unchanged. With an adapter attached, setting each attribute should produce a notification whose getFeatureID matches the value the package's EClass reports for that feature. Setting start on a connection should add it to the region's IPIC VTAM connections list, and setting end should add it to the application's IPIC "connected from" regions list. Re-parenting to a new root should remove the connection from the old root's model elements and add it to the new one's. Adding a tag should show the connection in that tag's model elements. eGet, eSet and eIsSet should round-trip through the EStructuralFeature API for all ten features.